When a new numbered game is dealt (or the game is restarted), the previous game screen keeps running in the background. Its periodic repaint keeps firing and its rendering resources are never released, even though that screen will never be shown again. Each new deal should leave the old screen fully stopped, while the new screen repaints normally.

Today GameScreen.hide() is empty. Table.deal builds a fresh GameScreen for each deal, and the old one is hidden when it is swapped out. Nothing cancels the old screen's repeating repaintTask, so it stays scheduled on the Timer. Its batch also stays allocated. Over many games this piles up scheduled tasks and undisposed batches. Because a new game or a restart always creates a new screen, a hidden screen is never brought back. That makes hide() the right place to cancel repaintTask and dispose batch. Putting this in dispose() would also be an option, but whether dispose() is ever called on the old screen still needs a look, whereas hide() is called on every screen switch. The risk is any path that hides a screen and shows it again, such as pausing or minimizing. I probably need to confirm those go through pause() and not hide().

The test in TableTest deals game 1, keeps t.screen(), then deals 617. It should check that the first screen's repaintTask is no longer scheduled and that the new screen's task is. The field is private, so the test reads it by reflection. The existing assertions on the dealt row, game number label and status bar stay as they are.